The app drawer grid sets its focus zoom with a bare literal 3 and a comment, which hides what the value means and ties it to the library's internal numbering. The focus zoom should instead be expressed through the Leanback framework's named setting, so the intent is readable and stays correct.

AppDrawerFragment, a VerticalGridFragment with COLUMNS = 5, keeps ZOOM_FACTOR as the int 3 with a "focuszoom default" comment. That number probably maps to one of Leanback's FocusHighlight zoom levels, but a reader has to know the library's internal values to tell which one. If the library ever renumbers them, the literal silently picks a different zoom. Where ZOOM_FACTOR is passed on, probably to the grid presenter's constructor, still needs a look. I plan to set it from FocusHighlight.ZOOM_FACTOR_LARGE and import FocusHighlight. I'm keeping the local constant rather than inlining the library value at each use, because that keeps a single place to tune the drawer's zoom. This assumes LARGE really is what 3 means; I should confirm that against the library so the visible zoom doesn't change.

This belongs to a wider cleanup of magic values. Elsewhere, a parsed "#ffffff" becomes Color.WHITE, and MainActivity's inline Yahoo weather URL moves into Constants.YAHOO. No behaviour should change. A test, or a quick look on a device, should show that focused drawer tiles zoom the same as they did before.